The camcorder profile fetcher reads the profile quality code from an unclear field, `i`, on each encoder settings entry. The encoder settings enum is being redone so that this code has a clear name, and the supported-size filter has to keep checking the same CamcorderProfile quality per resolution.

Today the loop in CamcorderRecordingProfileFetcher goes over the encoder settings factories. It keeps a resolution only when three things hold. The resolution's size is in the allowed set. CamcorderProfile.hasProfile accepts the camera id with `encoderSettingsFactory.i`. The capability checker accepts the profile at the requested rate. The `i` field is unclear. EncoderSettingsFactory is becoming an enum whose CamcorderProfile QUALITY_ code is held in a field named `quality`, with `j` still holding the resolution. So this call site has to read `quality` instead of `i`. Otherwise it stops compiling, or it reads the wrong field.

I keep the resolution field `j` as it is, since it is unchanged. The filter logic stays the same. One edge case is that QUALITY_480P and QUALITY_480P_4X3 share code 4 and RES_480P, so the check may run twice for 480p. That is harmless for hasProfile. Other readers of `i` probably need the same rename, and I still need to check them. VideoModeCameraManagerTask now uses forResolution. A test should check that a resolution is kept only when hasProfile returns true for its quality code.